In the chapter-info parser, the branch that reads a child chapter's task progress names its local variable `task1`. That name says nothing about where the data comes from, which makes the finished, study-date, percent and score logic harder to follow. Rename it to something descriptive, with behaviour unchanged.

In the else branch, the code looks up a `CatalogChapter` by `tc.getId()`. If the chapter is found, it takes `chapter.taskInfo` into a local `BookTaskFinishedInfo` called `task1`. From that it sets `finishedT` (1 when `getStudyDate()` is greater than 0, otherwise 0), `studyDateT`, `percentT` and `scoreT`. A numbered name like `task1` suggests there is a sibling `task2` or an earlier task to compare against. It also hides that this value is the chapter's own task record. I'm renaming it to `chapterTask` so the source is obvious at each use.

This is purely a rename within one block. The comparison, the null check on `chapter` and the `Logger.error` fallback all stay the same. I still need to confirm that `chapterTask` doesn't shadow or collide with another local in the enclosing method. No callers are affected, and behaviour shouldn't change, so the existing tests covering these fields should keep passing as they are.